Several model and event classes build their maps and compare their fields through helpers with unclear names: `kotlin.collections.a.F`/`G` and `CommonUiUtils.areObjectsEqual`. In `LcSectionDescriptor`, these build the one-entry view-holder factory map and handle most of the field comparisons in `equals`. Readers cannot tell what these calls do without digging. The wanted outcome is for these classes to use the standard Kotlin runtime map-construction and null-aware equality calls directly. Behaviour should stay the same, and the code should become readable and consistent with the other data classes.

Right now `LcSectionDescriptor`'s constructor builds `viewHolderFactoryMap` by passing one `Pair` of view-holder class and factory to `kotlin.collections.a.F`. The comment describes the result as a one-entry map. Its `equals` compares `dataType` by identity, since it is an enum. Every other field goes through `CommonUiUtils.areObjectsEqual`. These names are opaque. From the call sites, the map helper probably builds a map from pairs, and the equality helper probably does a null-tolerant equals. I cannot fully confirm either from here, so before switching I want a look at their bodies to make sure they are plain wrappers.

The straightforward fix is to call `kotlin.collections.MapsKt.mapOf` for the single pair and `kotlin.jvm.internal.Intrinsics.areEqual` for each field, importing `Intrinsics`. I don't want to add yet another local wrapper. The point is to stop hiding standard calls behind unclear names, and the runtime functions are already on the classpath. The same substitution applies to sibling classes: `WebViewClosed`, `SeparatorDto`, `TextCondition`, `CardInputFieldFocusedEvent`, `BiometrySignatureSuccess` and `GoalProgress`. The two-pair and array forms there map to `mapOf` as well. `GoalProgress` also swaps `SerializationUtils.throwMissingFieldException` for `PluginExceptionsKt`'s version, which is the same kind of cleanup. The enum identity check on `dataType` stays unchanged.

Edge cases: `areEqual` must treat two nulls as equal and null against non-null as unequal, just like the current helper presumably does. The map must still have exactly one entry keyed by the view-holder class. A test should check that two descriptors built from identical arguments are equal. It should also check that changing any single field, including the factory in the map, makes them unequal, and that `viewHolderFactoryMap` holds the one expected key/value pair.